The home screen falls out of step with the installed apps. After a user uninstalls an app, its icon stays on the desktop, in the dock and inside folders, and it may leave an empty page behind. A newly installed or updated app does not appear until the launcher is reloaded. The home screen should follow package changes as they happen, so that it never shows dead icons and new apps show up right away.

Right now AppUpdateReceiver reads the action, the package name and EXTRA_REPLACING. It logs them and then handles the app-list side of the change in its own code. Nothing ever reaches the visible home screen. The Home activity exposes a static instance along with its desktop and dockNew. Once the receiver's existing processing is done, I can act on that instance. If Home.instance is null the launcher UI isn't running, so I skip the step, and the next launch will build from current data anyway. I'm using the live instance instead of sending a broadcast to Home because the receiver already runs in-process, and broadcasting would need new wiring for no gain.

An update arrives as a REMOVED broadcast with EXTRA_REPLACING true, followed by an ADDED one. So I only strip icons on a REMOVED where isReplacing is false. Otherwise the app's placement would be wiped during every update. For a genuine removal I call desktop.removePackageItems, dockNew.removeItemsByPackage and desktop.removeEmptyPages. I still need to check that removePackageItems also clears folders and the item store. Every action other than REMOVED calls Home.instance.refreshApps(). A replacing REMOVED does nothing, because the ADDED that follows handles the refresh.

The new call sits inside the try block, so a UI failure gets logged like the other errors. I'm switching the logging calls to DebugLog.logInfo and logError to match the DebugLog API used elsewhere. Tests should check three cases: a plain removal clears the desktop, the dock and empty pages; a replacing removal leaves icons in place; and an add triggers a refresh.